EntryUploadTest has a leftover cast to CloudSdkFileInfoModel, plus its import, where it checks each importer adapter item for content info while looking for a personal file. The cast adds noise and a needless dependency. The test should read cleanly and keep the same lookup behaviour.

Inside the EntryTestSupport.await block for "the personal files", the test walks every position of the list adapter. For each one it casts importer.getAdapterItem(i) to CloudSdkFileInfoModel and, if getContentInfo() is non-null, stores the index in file[0]. Since no other code file is touched, getAdapterItem on the importer probably already returns a type that exposes getContentInfo. I still need to confirm that in the activity before dropping the cast. If it does, the cast is redundant and the CloudSdkFileInfoModel import exists only to support it.

I'll call getContentInfo directly on the returned item and delete the unused import. Nothing else changes: the loop bounds, the non-null condition and the fact that the last matching index wins all stay as they are. The existing test run is the check. It has to compile without the cast and still find a personal file entry.